The Robolectric flow tests each carry their own copies of the same helpers: making a solid-colour bitmap, writing and reading PNG files, building multi-finger touch events, choosing a frame, and starting and stopping the content server. The cutout test even reaches into the background test support class for its touch-event builder. These copies are drifting apart and make each test harder to read. The shared helpers should live in one common test utility. The tests should use that utility and keep exactly the same behaviour, so the suite stays easy to extend.

The cutout flow test for the background cut-out screen makes its picked photo by hand. It creates a 160 by 320 ARGB bitmap, fills it blue, and compresses it to a PNG in the cache directory through a FileOutputStream. It reads the saved cutout back by opening "cutcutimage.png" with openFileInput and decoding it with BitmapFactory. For the pinch gesture it statically imports `event` from BackgroundFlowTestSupport. That makes a test in the cutout package depend on the background package's helper class just to build a MotionEvent.

The same helpers are copied in other places. TemplateFlowTest has its own writePng. OtherFrameEditorTest has a private solid() and a long block that sets up frame f1. BackgroundFlowTestSupport has writePng, readPng and startServer. Several tests start and stop ContentServer in @Before and @After. I want one place for these, and TestUtil in the root test package is the natural home because the tests already import it. The other option is to keep promoting BackgroundFlowTestSupport, but it is meant for background and blend tests, so cutout and template tests should not depend on it.

In this file the photo setup becomes one call: TestUtil.writePng(TestUtil.solid(160, 320, Color.BLUE), new File(cacheDir, "picked.png")). writePng returns the file, so the Uri line stays as it is. TestUtil's writePng should create the parent directories, as the copies in the other tests already do. That is harmless for the cache dir. savedCutOut becomes TestUtil.readPng(new File(context.getFilesDir(), "cutcutimage.png")). openFileInput resolves names against the files directory, so this reads the same file and should change nothing.

For the touches I use TestUtil.fingers. It takes the down time and the event time separately, then the action, then x/y pairs for each pointer. The old event helper took a single time, so every call passes the same value for both times. That probably keeps the old behaviour, but I should check that the old helper set downTime equal to eventTime. If it used a fixed down time for the whole gesture, then passing now as the down time throughout would be the faithful translation. Either way, the pinch should read the same to the scale detector: pointer 0 comes down at 60,150 and pointer 1 comes down at 260,150. Over ten steps each finger moves 12 px further out per step, then pointer 1 lifts and the gesture ends. The pointer-index shift on ACTION_POINTER_DOWN and ACTION_POINTER_UP stays as it is.

Once this is done, the now-unused imports go away: BitmapFactory, FileInputStream, FileOutputStream. The static import switches from BackgroundFlowTestSupport.event to TestUtil.fingers. Other files need the matching changes. TemplateFlowTest and OtherFrameEditorTest drop their local helpers and their manual ContentServer start and stop in favour of an ExternalResource rule from TestUtil. OtherFrameEditorTest's frame-f1 setup moves into a shared chooseFrameF1. BackgroundFlowTestSupport loses startServer, writePng and readPng. Its event helper should be removed only after I check whether other callers still use it.

No new test is needed, since the existing tests are the check. The pinch test must still see the zoom scale grow past 1.5 times its start while pathHistory keeps the same number of strokes. The flow tests that rely on the picked blue photo and on the saved cutout must still pass. That confirms the new read and write helpers and the files-dir path match the old ones.